The profile tests still expect the scholarships row to open the scholarship screen from a tutor's own profile. The tutor's profile has no such row, though, so that expectation no longer matches the app. The row belongs on a child's profile, opened from the family list, and nothing checks that it works there. The camera-photo test also reads the started intent too early, before the "take photo" choice has finished its tap. The tests should follow how the profile screens really behave.

Right now the loop in ProfileTest taps each older row on the tutor's profile and checks which activity starts. The pairs are grpPaymentMethod, grpFiscalData, grpTrasport and grpScholarship. The tutor's own profile has no scholarships row, so grpScholarship should come out of that loop. I still want that row covered, so I'll check it where it does appear: on the child ProfileActivity that the family test already opens. After the name and role asserts there, I'll tap grpScholarship on the child and assert that ScholarshipActivity starts. I'm keeping the existing tapRow and started helpers rather than writing another loop, since this is a single row on a different screen. A short comment will say the tutor's profile has none.

The camera test has a timing problem. After tapText picks the takePhoto item in the AlertDialog, started(p) is read straight away. A list item's click probably only fires after its pressed state, which goes through the main looper. So the intent isn't there yet when the test looks for it. I'll idle the main looper for 300 ms with shadowOf(getMainLooper()).idleFor right after the tap and note why in a comment. Advancing the clock is more direct than another idle call, and it leaves the existing ACTION_IMAGE_CAPTURE check unchanged. I don't need to change anything outside this test file.